The PcapHeader writer methods each spend three lines on something trivial. They declare a local, reassign it through the byte-order conversion, and then write it into m_data at a fixed offset. That is the pattern for the magic, major and minor version, zone, sig figs, snap length and link type. The noise hides the only facts that matter, which are the value and the offset. The header bytes produced must stay exactly the same.

Each writeX method in PcapHeader follows the same three steps. It puts a literal into a local, runs it through CommonMethods.hton or htons, and passes the result to writeInt or writeShort at a fixed offset into m_data. The offsets are 0, 4, 6, 8, 12, 16 and 20, and the values are 0xA1B2C3D4, 2, 4, 0, 0, 256 * 1024 and 113. The temporaries add nothing. I want each method to be a single call that takes the converted literal directly. That keeps the value and the offset on one line, where a reviewer can check them against the pcap layout.

The one thing to watch is the version fields. The locals were declared short, so the literals 2 and 4 were narrowed there. If the literal goes straight into htons, it needs an explicit (short) cast so the same short overload is chosen. Otherwise it probably fails to compile or picks a different method. 0xA1B2C3D4 is already an int literal, so it passes through as before. I'm not adding a table-driven writer or merging the methods. The calls are small enough that one line each is clearest, and the call order stays the same. A test should build the header and compare m_data byte for byte with what it held before. That pins the magic, the version order and the link type value 113 at offset 20.